The codebase types its no-argument suppliers and lazy initializers with a custom interface named DismissCallback. Two separate copies of it exist, one in the functions package and one in y9. The name is misleading, and the split makes the call sites harder to read and to fit together. These spots should use Kotlin's standard zero-argument function type instead, so they line up with the rest of the Kotlin-facing code.

RussianLocaleCheck builds isNonRussianLazy by passing an anonymous DismissCallback<Boolean> to KoinDefinitionUtils.lazy. Its invoke() computes whether the country is non-Russian once, on first access. DismissCallback here is only a zero-argument supplier, and nothing about it concerns dismissing. The same shape shows up across the feature constructors, ViewFinder, KoinClassProvider and StickyConfigLookup, sometimes imported from functions and sometimes from y9. Since each is just a supplier, I'll switch them all to kotlin.jvm.functions.Function0. I'm not adding a better-named local interface, because Lambda subclasses and Koin-style lazy helpers probably expect Function0 already.

In this file only the import and the anonymous class type change. The body of invoke() stays as it is. The leftover "@Override // functions.DismissCallback" comment becomes stale; it is harmless, but worth tidying. The lazy helper's parameter type and Feature2's constructor probably need to accept Function0 too, which I still need to check. I also need to confirm that no remaining references to either DismissCallback copy break. A test should check that isNonRussianLazy still evaluates once and gives the same result for Russian and non-Russian countries.